FileSystemEnvironment loses track of problems in two places. Deleting an entity's file swallows failures: when the file cannot be removed, nothing is reported and the error handler never hears of it. Separately, the per-path reference counting is wrong. When a second instance for an already-open path is reconciled to the registered one, the shared count is not raised, yet a discarded duplicate's finalization still lowers it. The count can therefore drift below the real number of users. Failed deletes should be reported, and the count should stay accurate.

In delete, the code calls file.delete() and ignores its boolean result. The comment already says File.delete reports an unremovable file by returning false, so XOHandler.handle is never reached in that case. I want that failure to go through the same handler path as thrown exceptions. The simplest way is to raise a java.io.IOException inside the existing try when delete returns false. I also check file.exists(), because a false return for a file that is already gone is not a real failure and should not reach the handler.

In ensureUnique, the first instance for a path registers a RefCounter. The same instance calling again increments the count. A different instance hitting the same key deletes itself and returns rc.fsenv(), but the count is not raised even though the caller now holds the shared environment. Worse, finalize decrements whatever RefCounter sits under the path, so a discarded duplicate that gets collected lowers a count it never raised. I fix both sides of this. The conflict branch raises rc.count before delete(), and finalize only decrements when rc.fsenv() == this, so only the registering instance releases its entry. The comments change to match. finalize still never removes the entry; that behaviour stays.

Tests should cover three things. A delete that fails with the file still present must reach the handler, and deleting an already-missing file must not. Two instances on the same path must leave the count at 2 after ensureUnique. Finalizing the duplicate must leave the count unchanged.